The generated view-binding classes for the sort-photo screen and its adapter rows call helpers named nl and ml, with methods called b, c and a. Nobody reading this code can tell what these helpers do. The classes already implement Butter Knife's Unbinder, so they should use Butter Knife's own named lookup and click-listener APIs. The behaviour must not change: required views are still found and typed, and the back, add-photo and done buttons still reach onViewClicked.

Right now SortPhotoFragment_ViewBinding fills rvSortImage with nl.c and looks up ivBack, ivAddPhoto and ivDone with nl.b. Each button gets an anonymous ml whose a(View) forwards to target.onViewClicked. The names are unclear, but the call shapes match Butter Knife. nl.b takes a source, an id and a description. nl.c takes the same plus a Class. The description strings ("field 'rvSortImage'", "method 'onViewClicked'") are the ones Butter Knife puts in its missing-view errors.

Since the class already implements butterknife.Unbinder, I'll use Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. I could keep the helpers and rename them, or fall back to plain findViewById with casts. Either way I'd be rebuilding the required-view checks and the descriptive failure messages that the library already provides. I still need to confirm that ml debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid taps on Done or Add Photo would now behave differently.

The same swap applies to the MyStudioAdapter and SortPhotoAdapter ViewHolder bindings. There, llItem and layoutThumbnail use the untyped lookup, and ivItemEdit is typed as TextView, which I keep as it is. Other binding classes probably use the same helpers and need a look. The unnamed package can only go once nothing references it. A test should check three things: a layout missing ivDone fails with a message that names the method, a wrongly typed view fails the typed lookup, and a click on each button reaches onViewClicked with that view.